In HttpRequestInteractor.getBinaryData, the value returned by GlobalScope.launch is named "scope", but it is a Job, not a coroutine scope. The name misleads anyone reading the store-then-start ordering. It should be renamed so it says what it holds, with no change in behaviour.

Right now getBinaryData creates a lazily started coroutine with GlobalScope.launch(context + supervisor, CoroutineStart.LAZY). It puts the result in store under requestId and then calls start(). The comment notes that starting only after storing keeps the finally block from running before the insertion. launch returns a Job, yet the local is called "scope". That suggests a CoroutineScope you could launch children into, which is wrong and makes the ordering harder to follow. Renaming it to "job" fixes that. It also matches a wider cleanup where parameter names are being made more descriptive, such as s becoming libraryName and mode becoming offset elsewhere.

This is a rename of a local variable only. The lazy start, the insertion into store, and the order of storing before start() all stay exactly as they are. Nothing public changes, and no caller is affected because the name is local. The existing tests should still pass unchanged, since there is no behaviour to pin down. If anything, a test that the stored job is present before it completes would still hold.